The DAO accessors in the service layer are typed as unrelated UI and HTTP classes, so callers cannot reach DAO methods like queryByUUID, and Room adapters cast their owners wrongly. Profile commit code needs real, typed pending, imported and selection DAOs.

Today ImportedDao() claims to return a TooltipPopup, PendingDao() a Request.Builder and SelectionDao() a Dispatcher. The bodies return openImportedDao(), openPendingDao() and openSelectionProxyDao(), and I still need to check what those return. The Room insert adapter and delete Callable cast their owner to the same wrong classes, and the insert adapter's own comment warns that a mismatch throws ClassCastException. The new commit path calls PendingDao().queryByUUID and ImportedDao().queryByUUID, and that only compiles once the accessors return the real DAO types. I write the return types as fully qualified com.belnovo.diodos.service.data names because the top-level functions share their names with the DAO interfaces. An import would make each name ambiguous.

At the same time I change the block in suspendTransaction to take Parcel as a receiver, so the reads can be written directly against the parcel. Its call sites need a look, because any lambda that names the parcel explicitly may need adjusting. Tests should confirm that each accessor returns a DAO that can query by UUID. They should also confirm that inserts and deletes of every kind run without a cast failure.